On the user's collection (favourites) screen, scrolling near the bottom of the list can fire several "next page" requests before the first one returns. Pages get skipped or loaded twice. Scrolling should fetch exactly one further page at a time.

The scroll listener on recCollectList increments pageNum and calls getGoodsCollect whenever pageNum < totalPages and the last visible item is the final entry in collectDetails. onScrolled fires repeatedly during a single fling. Nothing changes collectDetails until the response arrives, so the condition stays true and each callback bumps pageNum again and sends another request. That skips pages and can append results out of order. I'll add a boolean guard that is set when a page request starts and checked in the scroll condition. I'll clear it in disposeResponse.

I clear the flag as soon as repCode == 0, before checking data.getCode() == 20000. That way a server-side error code doesn't leave paging stuck. It's worth checking what other repCode values mean and whether failures are routed elsewhere, since a failure that never reaches this branch would leave loading blocked. A test should fire several onScrolled callbacks at the list end before any response, and assert that only one request goes out and pageNum advances by one.